The shortcut test in ArchiveTest repeats the same five-step dance twice: select a row, trigger the create-shortcut action, type a name into the dialog, fetch all sent broadcasts, then take the last one. The copies differ only in row and name, which makes the test long and hard to read. Fold the repetition so each shortcut is one readable line, without changing what the test checks or how it drives the UI.

Right now aShortcutReopensItsFolderOrOpensItsFile creates two shortcuts, one for "notes.qqz" named "Notes" and one for "music" named "Music". Each time it calls select, action(Id.menu_create_shortcut), enter on the AlertDialog from dialog(), then reads shadowOf(activity.getApplication()).getBroadcastIntents() and picks the element at size() - 1. Only the row and name vary. The first copy goes straight on to pull EXTRA_SHORTCUT_INTENT; the second keeps the whole broadcast to check its action and name extra.

I'll add a private helper, shortcut(row, name), that does those steps and returns the last broadcast Intent. Returning the broadcast, rather than the inner EXTRA_SHORTCUT_INTENT, lets both call sites use it: the file case chains getParcelableExtra, and the folder case still asserts INSTALL_SHORTCUT and the "Music" name. This matches the addBookmark helper being added to DetailsAndBookmarksTest, so both test classes collapse repeated dialog flows the same way.

Taking the last broadcast each time matters. The list keeps growing across calls, so index 0 would return the "Notes" broadcast on the second call. The local variable named shortcut now shares its name with the method. Java keeps method and variable names apart, so this compiles, but I'll keep an eye on readability. No assertions change. The test should still pin the file shortcut's data to Uri.fromFile(notes) after a parseUri round trip, and it should still check the folder shortcut's action, name and inner intent.